Ordering from a shop's cart has three gaps. After an order is paid from the balance, that shop's cart still holds its items. A shop that takes no online payment (its `zxpay` is "0") still offers online payment and does not start on cash on delivery. In the second order screen, `CarOrderActivity2`, a coupon chosen before switching to cash on delivery stays applied, although cash cannot use it. The cart should be emptied once payment succeeds, such shops should offer only cash, and switching to cash should drop the coupon so the order is placed at full price.

Today, submitting an online order in `CarOrderActivity` creates the order and opens `PayBalanceAcivity`, and the shop's cart rows stay in the database. That is correct at that point, because the user may still back out of paying. The problem is after payment. In `PayBalanceAcivity`, the success case of the handler only shows a toast and finishes, so nothing ever clears the cart. I will have that success branch read a `shopid` extra and, when it is present, call `DBUtil.deleteDataFormShopId` for that shop. Making the extra optional keeps other callers, such as the errand-order payment, working without a shop. `CarOrderActivity` then has to put `shopid` on the payment intent. I still need to check where it builds that intent, and probably the same in `CarOrderActivity2`. I prefer clearing on payment success over clearing at submit. Clearing at submit would lose the cart when payment fails, for example when the balance is too low.

For the payment-type choice, the popup currently seems to list online payment and then cash, which is why the cash test picks row 1. When the shop's `zxpay` is "0", the screen should start with "货到付款" in `tv_paytype`. The popup list should then hold a single cash row. The choice has to come from the shop data the screen already loads, probably where the default pay type is set. Picking row 0 then submits a cash order that empties the cart, as the existing cash test already expects.

In `CarOrderActivity2`, a coupon returned from `JuanActivity3` lowers the payable amount, and switching to cash leaves it applied. The expected behaviour is that picking cash resets the coupon label to "暂无可用" and clears the chosen coupon id and discount. The submitted order should then carry `paytype` "0" and the undiscounted `allcost`, and the coupon's status on the server must stay "0" so it can be used later. An edge case is the user switching back to online payment. The coupon should then be chosen again, not quietly restored. I also need to confirm the screen recomputes the total when the pay type changes, not only on the coupon result.

The tests should fix these points. The cart holds 2 rows before paying and 0 after the balance payment finishes. A no-online-payment shop defaults to cash and its popup adapter has exactly one entry. In `CarOrderActivity2`, choosing a coupon gives "¥ 32.00", then switching to cash drops it. The submitted order then has `allcost` "37.00" and the coupon stays unused.